The type code 22 appears as a bare literal in many comparisons across the query engine, with comments that variously call it variant, dynamic/nil or node value. The intent is unclear and drift is likely. Every such check should refer to one named definition of the variant type code.

In FunctionManager, while argument types are resolved, `cclTypeCode == 22` sends the lookup to `subTypeMap` keyed by the argument's subtype instead of by the type code. The same magic number sits in XSetFunction, XScalarFunction, XColumn, XWindowFunction, the rewrite transformations and RSAPITabularRow. RSAPIDataItem also hard-codes 23 and 24 beside it. The nearby comments disagree about what 22 means, which shows the literal alone does not carry the meaning. I'll compare against `DataTypeCode.CCLDTYPEVARIANT`, plus the binary and varbinary constants where 23 and 24 appear. This is better than adding local constants in each class, which would just spread the duplication around.

Behaviour must not change. The constants have to equal 22, 23 and 24 exactly, and since these are int comparisons they should probably be int constants, so that no boxing or `equals` issue creeps in. Each touched file needs the import. I should grep for any remaining bare 22 uses. A quick test should pin `CCLDTYPEVARIANT == 22` and confirm that variant arguments still resolve through `subTypeMap`.